In multiple-choice mode, when the shared limit of 10 selected teams plus single chats is reached, tapping an already selected team shows the "max select" toast and does nothing. Users get stuck and cannot deselect it. They should still be able to unselect a team at the limit.

Today the click handler in TeamGroupAdapter checks whether selectTeamIds plus selectP2PIds in SelectRecentContactActivity reach 10 or more. If they do, it toasts max_select_chat and returns, whatever the tapped team's state. A tap on a team that is already in selectTeamIds is a deselection, and at the limit it never gets past that guard. The only fix is to clear selections somewhere else. The limit exists only to stop a new item from pushing the count past 10.

The narrowest fix adds a second condition to the guard: refuse only when the count is at the limit and selectTeamIds does not contain team.getId(). I'd rather do that than move the check into the "add" branch further down, because it keeps the early return and the existing flow intact. I also update the comment to match. The contact adapter probably has the same guard and may need the same treatment; that still needs a look. A test should cover three cases at 10 selected: tapping a selected team removes it, tapping an unselected team toasts and leaves the sets unchanged, and below 10 selection works as before.